The `/one setstatsloc <name>` command saves the stats location and the hologram title in the config and then draws the TOP10 hologram itself. Startup needs the same hologram, and nothing guarantees that both places draw it the same way. The hologram should show the title, with colour codes applied, and then at most ten ranked lines. It should look identical when placed by the command and when rebuilt from the saved config after a restart. Also, the usage error still says `/sg setstatsloc` although the command is `/one`.

Today the command handler builds the hologram inline. It calls `HologramsAPI.createHologram` at the player's location, inserts the title at line 0 after translating `&` colour codes, and calls `plugin.sql.getTOP10()`. It then walks `plugin.top10` with an `Integer n2` counter and writes `AQUA` + "n. name" for each entry. That is the only place the hologram gets drawn. Rebuilding it at startup from `Stats.name` and `Stats.location` would need the same logic a second time in the plugin class. Two copies would drift apart, for example in numbering or in how many entries are shown.

I'll move the drawing into one method on the plugin, `showTop10(location, title)`. The command keeps its existing checks: MySQL enabled or `conn` not null, then `hasHolographic`. It keeps writing the config keys, calls `saveConfig()`, and then calls that method with `plugin.buildString(args, " ")`. Startup will call the same method with the saved values. The HolographicDisplays imports and the counter leave this class, so the HolographicDisplays API is probably referenced only from the plugin class. The usage message changes to `/one setstatsloc <name>`, and the other branches and messages stay as they are. I still need to check that the top-10 query really returns no more than ten rows. The method must not add an eleventh line even if `top10` holds more.

A test should seed more than ten rows ordered by wins, run `/one setstatsloc Top`, and expect line 0 to be "Top", line 1 to be "1. P11" and line 10 to be "10. P2", with no "11. ". After a restart it should expect the same lines again. It should also cover the no-MySQL message, the corrected usage text when the name is missing, and that a failed database login does not stop the game from running.